The confirm dialog's constructor still casts the results of findViewById to TextView and Button, even though the lookup is already typed for these fields. The explicit casts are noise and may draw redundant-cast lint warnings. The view lookups should read cleanly while the behaviour stays exactly the same.

In the ConfirmDialog constructor, messageView is found by R.id.common_toast_txt and cast to TextView. confirmButton is found by R.id.common_ok_btn and cast to Button. I infer from the surrounding code that the project builds against an API where findViewById on Dialog is generic, returning T extends View. If so, the type is inferred from the assignment target and the casts do nothing except clutter the code and likely trigger redundant-cast inspections. I still need to confirm that compileSdk is high enough for this. Without the generic signature, dropping the casts would not compile.

The fix is just to remove the two casts. At runtime this changes nothing, because the compiler still inserts the checkcast. I leave the untyped findViewById(R.id.close_img) call alone, since it is only used to attach a click listener. The movement method and the click listeners stay as they are. No test change is needed beyond making sure the project still compiles and the dialog still opens. A smoke test could assert that the message view scrolls and that the confirm button calls onConfirmClicked.